Some ways of constructing a VideoViewer never create a player, yet the viewer still dereferences insightPlayer in several places. Registering listeners in the constructor, starting to load, resizing or moving the frame, activating or deactivating it, closing it, and dragging with the mouse can all fail with a NullPointerException when there is no player. A viewer without a player should behave as an inert frame. These operations should simply skip the player work instead of crashing the workspace.

Right now the constructor registers the viewer with insightPlayer as a media file load listener, a realization listener and a time listener, with no check. The comment says this happens before any loading starts. After that, startLoading, setBounds, the activation branch, close and mouseDragged each call straight into insightPlayer: startLoading, stop, setActive(true/false) and close. Some construction paths apparently leave insightPlayer null, and the constructor's listener registration will already throw on those paths. Even past the constructor, an ordinary move, drag, focus change or close would throw.

I am guarding each call site with a null check rather than installing a do-nothing player object. A dummy player would have to satisfy the whole player interface and could leave the viewer believing it realized or loaded. With a plain check, nothing is registered, so no realization or time events ever arrive, which is right for a viewer with no media. In startLoading, loadStarted is still set to true, so isLoadStarted reports the same answer whether or not a player exists. In the activation code, the else branch becomes "else if player present", so deactivation is just skipped. In setBounds, the stop call is skipped and the Mac and non-Mac bounds logic runs as before. In close, setClosed(true) still runs before the guarded close.

Other uses of insightPlayer in the class still need a look, along with any callers of its accessor. These changes only cover the paths I know about. A test should build a viewer through a path that makes no player, then call startLoading, setBounds, the activation toggle, mouseDragged and close. None of these should throw, and afterwards isLoadStarted should be true and the viewer should report itself closed.